Converting a paper size to a form number gives the wrong form for A4, A5, B4 and B5; only A3, postcard and user-defined come out right. A4 output can be filed under another size. The paper-size table in CfxConstants should match FormNo's order so every size maps correctly.

CfxConstants.PAPER_SIZE lists PaperSize values as A3, A4, A5, B4, B5, postcard, user. The code that uses it probably finds a size's position in this array and treats that position as the FormNo value. FormNo orders the sizes A3, B4, A4, B5, A5, postcard, user. So the two orders match only at A3, postcard and user. A4, A5, B4 and B5 each land on the wrong form. The lookup itself is fine; the table is in the wrong order.

I could write an explicit size-to-FormNo map or a switch. But every caller already relies on the index, so the smallest fix is to reorder the array to follow FormNo and document that rule in a comment, so nobody sorts it again. I still need to check every reader of PAPER_SIZE, including any reverse lookup from FormNo to size, to confirm none depended on the old order. A test should check that each of the seven sizes maps to its FormNo, especially the A4/B4 and A5/B5 pairs, and that postcard and user stay unchanged.